The barcode loading screens still use their own bluetooth manager to talk to the finger (ring) scanner. They also use an older preference store and an older way of reading which scan gun the device has. Elsewhere the app now uses a shared finger-scanner service that broadcasts each code it reads, plus a common per-user preference store and scan-gun setting. These screens should get finger-scanner codes from that shared service and use the common preference and scan-gun settings. Scanning should then behave the same on these screens as it does everywhere else.

Today `BarLoadingBaseActivity.onCreate` builds a `PrefStore` named "nktms_alsalio" plus the user id, and reads `scanMode` from `DeviceUtils.getScanMode()`. When a finger scanner MAC is saved, it creates a `FingerScanListener` once and registers it with the `BluetoothScanManager` singleton. It then calls `connect(mac)` on that singleton. In `onDestroy` it releases the manager and calls `removeCallbacksAndMessages(null)` on the listener, so the listener is a Handler fed by that manager. The rest of the app has moved to `SharedPreferenceFactory`, `BarLoadUtils.getBargunType()` and `FingerScanCodeService`. That service connects to the scanner itself and broadcasts every code. This activity is one of the last places still tied to the old pieces.

I'll keep the per-user preference name exactly as it is and only swap the store for `SharedPreferenceFactory.newInstance`. That way the saved MAC and other settings are still found. `scanMode` will come from `BarLoadUtils.getBargunType()`, and the switch over modes stays as it is. For the finger scanner, `FingerScanListener` becomes a BroadcastReceiver in its own class in this package. It reads the "scanCode" extra, ignores empty codes and trims the rest. The activity registers it for `ConsBReceiver.ACTION_FINGER_SCAN` and starts `FingerScanCodeService` with the MAC as the "blueAddress" extra. I could keep a Handler and bridge the service to it. But the service already broadcasts, and `ScanResultReceiver` already follows the same receiver pattern, so a receiver is the direct fit. Both receivers live outside the activity and call `dispatchScan`, so it has to drop `private` and become package-visible.

Registration has to happen inside the same null check that creates the listener. If the connect path runs more than once, it must not register a second time, or every code would be dispatched twice. `startService` can run on each call. Whether the service copes with repeated starts for the same address, and whether it reconnects, still needs a look. In `onDestroy` the listener only exists when a MAC was set, so `unregisterReceiver` stays behind the null check. The existing comment about releasing the finger scanner in every mode still holds, because the receiver is unregistered whatever `scanMode` is. Results that arrive while paused are still dropped by the `scanActive` guard in `dispatchScan`.

The `BluetoothScanManager` import and calls go away here. I should check that the other screens that used that manager are moved as well before it can be deleted. The other screens touched alongside this also move off `PrefStore`, so this activity stays consistent with them.

A test should send an `ACTION_FINGER_SCAN` broadcast carrying a padded "scanCode" to a resumed activity. It should check that exactly one trimmed code reaches the handler. It should also check that an empty code dispatches nothing and that a broadcast sent after `onPause` is dropped. Calling the connect path twice with a MAC must still dispatch once per code. Destroying an activity that never had a MAC must not throw.